SearchView and several other screens look up their layouts, view IDs, strings and styleable attributes through hand-named wrapper classes such as AppResources.FontStyleables, AppResources.Layout2 and AppResources.Id. These names are inconsistent between modules and do not match what Android developers expect. Resource references across these modules should go through the standard generated resource class for each package. Behaviour must stay exactly the same: same layout, same hint handling, same clear button.

Today SearchView reads its styled attributes with AppResources.FontStyleables.SearchView and reads the hint from SearchView_ew_hint through the same holder. It inflates AppResources.Layout2.searchview and finds searchview_input and searchview_clear_btn through AppResources.Id. The holder names vary from file to file and from module to module (Layout2, LayoutRes, LayoutResources, Layouts; DrawableRes next to DrawableResources elsewhere). That makes each reference harder to read and adds another layer to keep in sync with the real resource IDs. I'll switch the import to core.eniro.com.view.R and use R.styleable, R.layout and R.id directly. I don't want to rename the holder classes into one consistent shape, because that keeps a redundant layer. The generated R is what the build already produces, and it is what tools and other developers look for.

The logic stays as it is. applyAttributes still falls back to the existing hint when getString returns null. setupViews still inflates without a parent and still sets the hint after the attributes are applied. The same swap has to happen in the other modules that use an AppResources holder, such as LocationDataFragment, RouteListFragment and SearchFragment, each importing its own package's R. After that, I still need to check whether any AppResources class has callers left before deleting it. The styleable indices have to match the attrs declaration. A test should inflate SearchView with and without ew_hint, then check that the hint is applied and that the clear button is found and clears the input.